In the new/hot song list, scrolling can leave ranked rows without their song info area or duration. A row that was once hidden keeps that state when it is reused. Play counts in 万 are also shown wrong: a count like 21000 shows as "2万" instead of "2.1万". Ranked rows should always show their full info, and counts should keep real non-zero decimals.

ShenquNewHotAdapter reuses holders. One branch of getView sets holder.durationText to gone (8), and probably hides holder.songInfoContainer too. The two ranked branches clear rankText and make rankText and rankBadge visible, but they never restore the other two views. So a recycled row that came from the hiding branch keeps them gone. The fix is to set songInfoContainer and durationText visible (0) in both ranked branches, next to the existing visibility resets. Every branch should state the full visibility of the row, so no stale state can carry over. It is also worth checking whether any other branch leaves views in an unset state.

The 万 formatter strips the trailing character with the class [10]. That removes a trailing "1" as well as a trailing "0". So "2.1" becomes "2." and then "2". Only a zero should be stripped, so the class becomes [0], and "[.]$" still removes the dangling dot. Tests should pin that 20000 gives "2万", that 21000 gives "2.1万", and that a recycled ranked row shows its duration.